The search runnables still import the old data-layer Logger and SearchContentEntity, and they call a URL-building helper whose name is unclear. Move them onto the new client packages, for the logger and the search entities, so callers use the shared client modules consistently across the project.

ContenSearchRunnable bakes its parameter map into the URL in its constructor through Utils.makeUrl. It takes SearchContentEntity and Logger from the old com.huawei.jallevio.data packages. Those types are moving: Logger now lives in com.jallevio.client.service and SearchContentEntity in com.jallevio.client.search.entities. The URL helper is also being renamed to buildUrlWithParams, so makeUrl has to go at every call site. I keep Utils itself where it is, because only the method name changes. Updating imports and call sites is simpler than leaving forwarding shims, which would keep the old names alive.

The same edit goes into the other runnables that use Logger and makeUrl, and CategoryRunnable also switches initRequestMap to getDefaultParams. Other callers probably still need a check. Behaviour should not change, since the URL is still built once at construction, so later edits to the map still have no effect. A test should check that the built search URL, with its query parameters, is the same as before.